Several composables that the navigation and player dispatchers already call or replay on recomposition have no implementation yet. These are the loading shimmer placeholder, the connect screen, the home's Profile destination and the profile tab. As a result, the account area cannot be reached or rendered.

Both profile entry points need to work. They should show the user's name, phone, version and update status, plus subscription, update and logout actions, with a logout confirmation and an update prompt that cannot be closed when the update is forced. Each should react to the account view model's events so that logout returns the user to login.

The helper class today has small composables such as Message and preference helpers like getOrDefault. It has nothing for the account area. Going by the dispatchers' contracts, DispatchFunction case 17, ActionLambda cases 3 and 9, and SwitchLambda case 1 all expect entry points here. Until those exist, the profile destination, the profile tab, the connect screen and the shimmer placeholder have nothing to run, and probably nothing links.

The two profile entry points have different contracts, so I keep them separate rather than forcing one shape. The home destination gets a ClickHandler for "logged out" and a String Callback for the subscription link. It only needs a plain column of texts and buttons, so it emits generic nodes: Text, Button, Column and Dialog. The tab gets onLogout and onOpenUrl, and it should use the real AccountScreens.showAccountScreen, showConfirmDialog and UpdateDialog.show. The placeholder and the connect screen are simple node emissions that carry their test tag or their handler and config.

Both profile bodies resolve the view model the same way the player routes do. When no view model is passed in, they fetch the ViewModelStoreOwner, throw if it is missing, and pass in default extras when the owner is not a k_2. Both then collect the state flow, remember the dialog state, and collect getEventFlow inside a LaunchedEffect keyed on the model, so the collection does not restart on every recomposition. Both register a restart through updateScope with changed | 1.

The dialog state is handled differently in each. For the destination, I remember a single nullable state that holds the HandleLogout or UpdatePrompt event itself, because it can only show one dialog at a time. For the tab, I keep a boolean for the confirmation and a separate nullable prompt, because the tab renders them in separate replaceable groups.

AccountScreens and UpdateDialog take ClickHandler instances, so I write two small classes rather than lambdas. AccountLaunch closes its dialog when it has one and launches AccountJob of its kind in the view model's scope. Kind 3 is the logout card, 6 is the confirmed logout, and -1 only closes the dialog. UpdateAction has three uses: with a url it opens the url; otherwise it clears the prompt, and when it is given a context it walks the ContextWrapper chain to finish the Activity, which is how exit works for a forced update.

There are several edge cases to get right. A forced prompt must offer no dismiss in the destination. In the tab, the update button opens the link but leaves the dialog up. The prompt's title and message fall back to empty strings when the config holder is not a ConfigHolder or its applicationInfo fields are null. The update subtitle picks the up-to-date text only for NoUpdate. The tab also treats NavigateBack as logout, which the destination does not. The subscription and update buttons go through ProfileActionRef indices 0 and 1. Elsewhere, the keyboard/voice state field names used by UiUtils and the players' shared remember helper are moving together with this; whether other callers rely on the old panel fields still needs a look.

Tests should check the following:
- each event maps to the right callback or dialog;
- confirming logout launches job 6 and hides the confirmation, while dismissing only hides it;
- a forced prompt has no dismiss in the destination, and in the tab its exit finishes the activity;
- the update button in the tab opens the url without clearing the prompt;
- a missing ViewModelStoreOwner raises the stated error;
- the restart re-invokes the same entry point.